Several data-class setters copy the previous primitive value into a boxed Long or Integer local, with comments saying this is needed to hand it to isSame and valueHasMutated. It isn't needed and the comments mislead. The setters should use plain primitives, consistently across all data classes.

Today setDocumentId, setVirtualDocumentItemId and setCode read the primitive field into a final Long or Integer local before the TYPE.isSame check and the proto.valueHasMutated call. A comment claims this boxing lets those methods, which take objects, compare and report the value. Java already boxes a primitive argument at the call site, so the wrapper local adds an allocation point and a misleading explanation. The same pattern and comments appear in UpdateContentData, MessageData, SettingsData, PageEditData, PersonData and CollectionView, so I am changing them all together. I keep verifyUnlocked first and the isSame guard as they are.

With a primitive local, overload resolution could pick a primitive overload of isSame or valueHasMutated if one exists, so I still need to check their signatures. For long and int, value comparison should give the same result either way. I also want to confirm that isSame compares values and not references, because values outside the small boxing cache would otherwise behave differently. Tests should check three things. Setting an equal value fires no event. A different value fires exactly one event carrying the old and new values, including large longs. A locked proto rejects the write and leaves the field unchanged.